The camera fragment's callback still speaks in the app's own wrapper types for observed values, preview camera state and scan results. The camera controller now works with CameraX and ML Kit directly, and its analyzer hands over the scanner's own barcode objects. This callback needs to fit that setup. It should act as a standard lifecycle observer, react to the preview view's own stream state, and accept the ML Kit barcode as delivered. Scan handling, format mapping, the idle follow-up and request numbering should all behave exactly as they do today.

Today the callback serves three roles, chosen by `kind`. It implements `ValueCallback2.accept2` for observed values. In the state role it casts the value to `CameraState` and, only for `IDLE`, posts a `CameraTaskRunnable` with mode 2 to `MainThread.handler` after 400 ms. As a `BarcodeScanListener` it receives a `BarcodeScan` and reaches through `.source` for the raw value and the format. The camera controller no longer talks in those terms. It is now a real `LifecycleOwner` holding a `ProcessCameraProvider`, a `Camera`, `Preview` and `ImageAnalysis` use cases, and an ML Kit `BarcodeScanner`. Its `analyzer` field is a `BarcodeScanListener`, so the listener and this callback should receive the scanner's `Barcode` itself.

That is why the callback should implement `androidx.lifecycle.Observer` with `onChanged(Object)`, in place of the in-house callback interface. It can then be handed straight to LiveData `observe` calls. The printer settings callback already moves to `Observer<Object>`, so this follows the same direction. I keep the raw `Observer` type here because one class observes values of different kinds, such as lifecycle events and stream states, and the method body already casts per role. The state branch compares against `PreviewView.StreamState.IDLE`, because the value now comes from the preview view's stream state and not from a wrapper enum.

In `onBarcodeScanned` the parameter becomes `Barcode`, and every `.source` hop goes away. `getRawValue()` and `getFormat()` are called on the barcode directly. The rest of the logic stays as it is. A null or empty raw value is ignored. Otherwise `CameraFragment.restartScanner()` runs and the format is mapped. Zero or anything above 4096 becomes -1, and the long conditional chain turns 1 through 4096 into `CodeFormat` values, with -1 and any unlisted value falling to `QR_CODE`. That chain already uses the single-bit flag values ML Kit reports, so it probably needs no change. Note that 256 is not listed and therefore also ends up as `QR_CODE`. Scans are still dropped while `viewModel.blocked` is set.

The request sequence number now comes from `documentViewModel.counter.incrementAndGet()` and no longer from `sequence`. I still need to check that the view model really exposes `counter` as an atomic counter, so each request keeps getting a fresh, increasing number.

Other places have to agree with this. The `BarcodeScanListener` interface itself must declare `onBarcodeScanned(Barcode)`, or this override will not compile; that still needs a look. Every place that registers these callbacks must pass them as observers to the right LiveData, and the place that feeds the stream-state role must observe the preview view's stream state. Any leftover references to `CameraState`, `BarcodeScan` and `ValueCallback2` should be traced and removed once nothing uses them.

A test should pin down several things. An `IDLE` stream state posts the follow-up task with a 400 ms delay, and other states post nothing. A barcode with a null or empty raw value neither restarts the scanner nor produces a request. The format mapping holds at its edges: 1 maps to `CODE_128`, 4096 to `AZTEC`, 0 and values above 4096 to `QR_CODE`, and an unlisted flag such as 256 also to `QR_CODE`. Scans are dropped while the view model is blocked. Consecutive scans get strictly increasing sequence numbers.